The StartApp launcher check, run with mvn -B test -Dtest=StartApp, does its own activity setup and its own ad-hoc waiting loop that sleeps between main-looper idles. The new screen tests share a common way to start MainActivity and let background work settle, so StartApp should use it too. Its printout should also say whether the first-run tips dialog is showing. It should count and print the rows the inventory list actually displays, rather than rows built from the adapter. That way the quick start check reports what a user would really see on launch.

Right now StartApp builds MainActivity with Robolectric.setupActivity. It then idles the main looper with shadowOf and sleeps 20 ms per pass, for up to 50 passes, stopping early once the adapter reports rows. After that it inflates each row itself through getAdapter().getView and prints name and recipe. This duplicates the setup and waiting that AppTestSupport now provides to ScreensTest and RecipeSearchTest. The adapter-driven row building can also print rows that the ListView has not actually laid out. And it says nothing about the "Tips Dialog" fragment, which on a fresh start is the first thing on screen.

I'll switch the start to AppTestSupport.start() and settle the app by calling the static idle() helper a fixed 20 times. I considered waiting until the adapter is non-empty, but an empty inventory is a legitimate first screen, and that wait would just time out. Once the sleeps are gone, start() no longer needs throws Exception. The activity can be typed as MainActivity, and the Looper, View and Robolectric imports can go.

For output, I'll keep the title line and add a "Tips dialog showing" line. It finds the DialogFragment by tag "Tips Dialog" and checks getDialog().isShowing(), guarding against a null fragment. ScreensTest uses the same check. Rows are then read from list.getChildCount() and getChildAt, mirroring how AppTestSupport.shownRows reads displayed text. That means only laid-out rows appear, which is what the screen shows.

This is a printing harness rather than an assertion test. What it must reliably do is run green through Maven and report the title, the dialog state and the visible rows without hanging. The real assertions about tips and the list live in ScreensTest.